The image-removal handler in the feedback screen, like many sibling callbacks, refers to the Kotlin runtime through unclear short-package names such as bd, ad and pc. That makes it hard to read and maintain. It should reference the standard Kotlin runtime types directly, with its behaviour unchanged.

ImageRemovalHandler extends bd.Lambda and implements ad.Function1. Its invoke casts the argument to UploadedImage and null-checks it with Intrinsics.f under the name "$this$null". It then removes the id from viewModel.images, calls publishImages, shows a toast through AppUiUtils.showToast and returns Unit.a. Those names say nothing about what they are. I map them to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The null check becomes checkNotNullParameter with the same name string, and the return value becomes Unit.INSTANCE. I am not adding a local wrapper or alias, because that would only rebuild the same indirection.

The removal logic stays exactly as it is. This has to be done consistently across the project. Siblings such as DelayedReloadHandler and TopicSelectedHandler need the same import swap. Classes written against bd.l_2 and ad.l_2 also need their m method renamed to invoke, or they will no longer implement Function1. A test should check four things: invoking with an image removes that id, the grid is republished, the toast is shown, and the call returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.